SVG files saved by other editors often open wrong. Arcs with sweep-flag 0 go missing, and small arcs can end in the wrong place. Compact numbers such as "1.5.5" are misread. A relative move after Z starts from the wrong point, and chains of T segments bend the wrong way. Transforms with spaces, or several functions in a row, are only partly applied. A path's own stroke is hidden under a group's stroke:none. Gradients that reference others, forward references and radial gradientTransform are mishandled. Such drawings should look as their authors made them.

The core tests cover our own output well, but files from other editors use parts of the path and style grammar that our writer never produces. Each fault has its own small cause in the parser. I want them fixed together and pinned in one test that parses a single hand-written document. That document holds a few gradients in defs and paths with ids, so each case can be looked up by name after a walk through _layers and any nested SVGGroup.

Arcs come first. A sweep-flag 0 arc from (0,0) to (20,0) with radius 10 is a half circle, and its bounds should be RectF(0,0,20,10). That it was not drawn probably means the centre or the sweep sign is worked out only for one flag value. The second arc is small and clockwise, from (10,0) to (0,6). Its last point must land at (0,6), rounded. I compare rounded end points because the arc becomes curve segments and may pick up float error.

The number reader has to treat "1.5.5" as 1.5 followed by .5. A second dot ends the current number, the same way a sign does. For "M1.5.5L3,4" I expect exactly the points (1.5,0.5) and (3,4). After Z, the current point goes back to the start of the sub-path. So in the "rel" path, "m5,5" starts a new sub-path at (15,15), and I read that from _next's first point. For T, the control point is the reflection of the one before it. The chain goes (10,10), (30,-10), (50,10). I check the third control point, _q of _points[3], after calling createPath(false), because the reflected control may only be settled there.

Transforms need to accept function names followed by a space and arguments split by spaces or commas. Each function in a list must multiply into the matrix, instead of the last one replacing the rest. For translate(10 20) followed by matrix(1,0,0,1,5,5), the point (0,0) should map through _matrix to (15,25).

For style, a child's own stroke colour has to win over a group's stroke:none. I think the group's "none" probably leaves stroke opacity at 0, and the child's colour never sets it back. The test expects _strokeOpacity of 1 on the inner path. Gradients have three faults. A gradient with its own stops that references "base" must not append those stops to base's _colors. It copies base's stops only when it has none of its own, and base itself keeps 2 colours. Also, "later" references "base", which appears further down the file, so references have to be resolved after all of defs is read. Then "later" gets base's red and blue. The radial gradient with gradientTransform translate(10 20) should report cx 10, cy 20 and r 5. That means the transform is folded into _cx, _cy and _cr, or at least applied when they are read. I still need to look at how the renderer uses those fields, to be sure it does not apply the transform a second time.

Along with this, the other test files gain checks for an empty wave from a long press, for deleting points on a new path, for colour absorb when the finger is lifted off the canvas, for the web job login and upload size, and for an empty pixel count. Those are separate fixes. This test only has to pin down the parser and gradient behaviour above.